On the add-line screen, if I swap departure and arrival and then pick a new place, the saved line can come out wrong: the field I did not pick keeps a value that no longer matches what the screen shows. Any pick after a swap should leave both stored places matching the displayed fields.

Today `onActivityResult` writes the picked address and city code into the start pair for request 0 and the end pair for request 1. It never considers that a swap may have happened. `toggleCount` probably tracks the swap: an even value means the visible fields are swapped but `startAddress`/`startcityCode` and `endAddress`/`endcityCode` are not. A pick then overwrites one slot of an un-swapped pair, and the other slot is left holding the wrong side.

When a result with data arrives in the swapped state, I swap the stored pair first, so it matches what is shown. Then I let the normal request-0/request-1 handling apply the pick. I also set `toggleCount` back to 1 so a later pick does not swap again. A null result still leaves everything untouched, including `toggleCount`. That means a cancelled pick after a swap keeps the swapped state. Anything else that reads `toggleCount`, such as the swap handler or the submit path, still needs a look to confirm that resetting it to 1 agrees with how it interprets that value.

A test should swap, pick a departure, and check that both stored places match the displayed fields. It should then pick again and confirm that no second swap happens.